The device-details screens still call the older device operations: unbinding a robot goes through the baby module, and frame, push, upgrade and battery requests use the old proxy names. All device calls should go through the device module's asynchronous API so that unbinding and the other device operations behave the same way on every screen.

On this screen, the unbind confirmation button currently calls BabyModuleProxy.UnbindRobot with the baby id and DeviceId. Its handler treats message.what == 1 as success. The other device screens are moving to DeviceModuleProxy's Asyn-prefixed methods at the same time, so this screen is probably one of the few places left that reaches into the baby module for a device action. To keep unbinding consistent, I am routing it through DeviceModuleProxy.AsynUnbindDevice, passing babyid, DeviceId and false for the new third argument. That is the same value DeviceDetailsoneActivity passes. I still need to confirm what the flag means, since keeping both screens identical matters more than guessing at it.

The import changes from BabyModuleProxy to DeviceModuleProxy. The NewHandler callback stays as it is, assuming the new call reports success the same way. That assumption needs checking against the proxy. A test should show that confirming the dialog unbinds the device and that the what == 1 success path still runs.